The alphabetical retailer and brand list has broken section headers. Names starting with lowercase letters sort after every uppercase name, so a heading such as "A" can appear a second time near the end of the list. Once a name starting with a non-letter shows up, every entry after it falls under "#" with no further letter headings. Separately, after the screen is paused and resumed, it stops receiving server responses until the view is rebuilt. The list should sort and group names regardless of case, headings should stay correct, and responses should arrive again after a resume.

Both comparators in SectionListFragment sort with plain compareTo, which is case-sensitive. Header grouping, though, upper-cases the first character. So "adidas" lands after "Zara" but is grouped under "A", and a second "A" section appears. I'll change both Retailer and Brand comparators to compareToIgnoreCase so that sort order matches grouping order. The header loop has its own bug. After the first entry, it only starts a new section when firstChar differs from prevTitle and prevTitle is not '#'. Once prevTitle becomes '#', that second condition is false for every later entry, so all remaining names stay under "#". Non-letter names typically sort first, so this can wipe out every letter heading.

I'd rather normalise first than patch the condition. Any first character not in IxleTixUtils.ALPHABETS becomes '#'. Then the rule is simply to start a section at i == 0 or whenever the normalised character differs from prevTitle. Consecutive non-letters such as "1" and "2" still share one "#" heading. One edge case remains: non-letter names separated by lettered names would produce two "#" sections. That is probably rare after a case-insensitive sort, but worth noting. A test should feed mixed-case and digit-prefixed names and assert the exact heading sequence with no duplicates and no missing letters.

For the lifecycle, onPause unregisters from iocContainer.publisher, but registration only happens in onCreateView. A pause and resume without recreating the view leaves the fragment deaf. Registering unconditionally in onResume would double-register on the first resume, right after onCreateView. I'm not sure registerResponseSubscribe tolerates that, so I'll track an isPaused flag. onPause sets it, and onResume re-registers and clears it only when it is set. I'll also update the onPause comment to mention both registration points. A test should pause and resume the fragment and check that a response is delivered exactly once.